Some screens need a title bar with a back button and a "finish" text button on the right. The base activity has no way to set that up, so each screen would wire it by hand. We want one shared setup that returns the button, so a screen can enable or disable it later.

The base activity has helpers that set up the title bar from the shared ids iv_back and tv_title. None of them shows the right-hand tv_sure text button with a caller-chosen label and action. I add one protected method on the base class. It takes the title, the finish label, a back listener and a finish listener. It sets the title and wires iv_back to the back listener. It makes tv_sure visible, sets its text, attaches the finish listener and returns the TextView. Returning the view avoids a second findViewById in each screen and lets the screen change its enabled state, for example until the input is valid.

The method expects the layout to contain iv_back, tv_title and tv_sure. If one is missing, findViewById returns null and the call crashes, so callers must include the shared head layout. Callers will probably pass the new debounce listener as finishListener so a double tap submits only once. A test should check that tv_sure becomes visible with the given text and that each listener fires on its own view.